The runtime restart flow only recognises the recreated app when its id is 0. That holds only if the old app was the sole cached app, because the id counter resets only when the cache empties. When other apps remain cached, the new runtime gets a different id, the start callback is ignored, and the restart never completes.

A second problem: after a restart fails, any new restart request is treated as "in progress". It only replaces the pending url and never actually retries. Restarts should work whatever else is cached, and a new request after a failure should start a fresh restart.

Right now `onRuntimeRestartAppStarted` filters on `app.id != 0`. The teardown path relies on the old app's removal emptying `appCache`, which resets `appIdCounter` to 0, so that `recreateRuntimeForRestart` produces an app with id 0. That coupling is fragile. If any other app is still cached, the counter is not reset and the recreated runtime gets whatever the counter currently holds. The state machine then sits in STARTING_NEW_APP forever, because every callback is rejected.

I don't want to force the counter to 0 during restart. That could collide with ids of apps that are still cached. Instead, right before calling `recreateRuntimeForRestart`, I'll record `appIdCounter` into a new field, `runtimeRestartNewAppId`, and compare against that in the callback. This assumes createApp hands out the current counter value and then increments. The existing comment says the reset makes the next createApp hand out id 0, which fits. I still need to confirm it in createApp itself. The empty-cache case keeps working, because the counter is 0 then and the recorded id is 0. The reset in the removal path stays, but its comment should no longer claim the restart flow depends on it.

For the failure case, `requestRuntimeRestart` currently takes the supersede branch whenever a request exists and the state isn't IDLE, and that includes FAILED. After a failed launch, `runtimeRestartRequest` stays set with state FAILED. Every later call only mints a ticket and rewrites the url, and nothing drives the flow again. I'll exclude FAILED from that condition so a new request falls through to starting a normal flow, which I expect overwrites the stale request. I should check that the fall-through path fully reinitialises `runtimeRestartRequest` and the state machine from a FAILED state. The comments at the failure site and in the supersede branch need updating to match.

Tests should cover two cases. First, a restart with another app still cached: the recreated app's id is non-zero, its start callback is accepted, and the flow completes. Second, a restart that fails because the launch activity is unavailable, followed by a new request: that request must begin a new teardown and recreate rather than just returning a superseding ticket. A regression test for the single-app case with id 0 is also worth keeping.